The Game state keeps two parallel vectors for the lightning bolts: `bolts` holds each bolt's rotation and remaining frames, and `boltss` holds its world position. The name `boltss` reads like a typo, says nothing about what it stores, and is easy to mistake for `bolts`. That matters because the two lists must always be added to and removed from together. Rename the position list so its purpose is plain at every use. Bolt behaviour must not change, and the test that clears these lists by field name must keep working.

Right now the Game class pairs `bolts`, a Vector of CPair<Float, Integer> holding rotation in degrees and frames left (starting at 30), with `boltss`, a Vector of CPair<Float, Float> holding the world x and y. The Javadoc on the field says they are parallel and must be changed together. In practice every site does that. The two render loops decrement the lifetime, draw with `boltss.get(j)` offset by the camera x and y, and remove from both lists when the count hits zero. The two places where a meteor near the ship is destroyed append to both lists.

The trouble is the name. `boltss` differs from `bolts` by one letter, so a misread or a slip of autocomplete could send an add or remove to the wrong list and quietly break the index pairing. The name also hides what the list holds. `boltPositions` states that each entry is a bolt's position, which fits the CPair<Float, Float> of meteor coordinates pushed into it.

I could merge the two lists into one vector of a small bolt type, which would remove the parallel-list hazard altogether. I won't do that here. It would touch the render loops and the spawn sites more deeply and would change the field shape the test reaches into. A plain rename keeps the behaviour exactly the same and the review trivial. I'll rewrite the Javadoc so it names `boltPositions` and keeps the same contract. I'll leave `bolts` alone, because it is the field the comment describes and it is cleared by name elsewhere.

Things to update: every read, add and remove in the two drawing blocks and the two meteor-hit blocks, plus the Javadoc. The important one outside this class is JobsTest. Its setup fetches private fields by string through reflection and calls clear() on "met", "bolts" and "boltss". A reflective lookup won't fail at compile time, so if that string stayed stale it would only fail when the test runs. I'll change it to "boltPositions". I should also search the project for any other string reference to `boltss` that the compiler cannot catch.

For testing, the existing JobsTest setup exercises the new name through reflection, so a passing run confirms the field exists under it. A useful extra check is that after a meteor comes within range and is removed, `bolts` and `boltPositions` have grown by the same amount. The position entry should equal the meteor's coordinates. After enough rendered frames both lists should be empty again, which pins the parallel invariant.